Scheduling a delayed push can silently replace an alarm that a registered push event already uses. Each delayed push should get its own alarm, so it can neither overwrite another delayed push nor an event's alarm, and re-registering events should leave delayed pushes in place.

Right now createDelayPendingIntent asks Notifier.getUniqueId() for the request code of its broadcast and passes FLAG_UPDATE_CURRENT. The alarms of the push events use request codes that count from 1. A delayed push's id can therefore equal an event's id, and the two PendingIntents then probably count as the same one. In that case the delayed push takes over or replaces the event's alarm. Keeping delayed pushes apart from each other is not enough. They also need a range of ids that events never use.

I'll keep the unique counter and map its value to -1 - id. That gives a negative number for any non-negative counter value. So delayed pushes stay distinct from one another and can never reach the positive range the events use. Moving the counter up by some offset would only push the collision further out, so I don't want that. Very large counter values cannot overflow the mapping, since -1 - Integer.MAX_VALUE is exactly Integer.MIN_VALUE. Whether the code that registers events cancels anything by request code still needs a look.

The test adds two identical delayed pushes after the event alarms are set. It checks that both survive as separate alarms with request codes below 1, and that the total reaches 7. It then calls regPushs again. Afterwards it expects 6 alarms instead of the old 4, and alarm(5) to be absent. That shows re-registration replaces only the event alarms and leaves the two delayed ones.